The Kodein creator objects that build our view-model factories have become hard to read. The premium player creator casts the binding context to DirectDIAware and keeps a separate local for every type token before resolving it, so ten dependencies take about twenty lines. The menu and settings creators follow the same pattern. Other creators name their resolved values ins0, ins1 and so on, which says nothing about what they hold. I want these creators to read plainly, with each dependency resolved in one line under a meaningful name. Resolution order, arguments and behaviour must stay exactly as they are.

Today PremiumPlayerViewModelFactoryCreator.invoke assigns the incoming NoArgBindingDI to a local `di` typed as DirectDIAware. It then builds a `generic<T>()` token into its own local for each of the ten dependencies and passes that token to `di.directDI.Instance(token, null)`. The SpeedRepository token is built early but only resolved inline as the last constructor argument. Nothing here is wrong. The cast and the token locals just add about a dozen lines and make the single real step, resolving by type with a null tag, harder to see.

The cast isn't needed. The MainActivity, Shop, SearchDialog and StationRequest creators already call `it.directDI` on the binding context directly, so `bindingDI.directDI` should work here too. I can call Instance on it directly with `generic<X>()` written inline. That lets me delete the DirectDIAware import. I'll keep the named locals for the first nine dependencies and keep SpeedRepository resolved inline in the constructor call, so the comments about positional arguments and resolution order stay true. Another option would be to resolve everything inline inside the constructor call. That would make a ten-argument call unreadable and would lose the names that help catch ordering mistakes, so I'm not doing it.

Order matters here. Kodein resolves each instance when its Instance call runs, and a missing binding throws at that point. So I keep the same sequence: AppRegistry, StationRepository, GlobalPlaylistRepository, FavouriteRepository, LastFavouritePositionRepository, SearchMusicRepository, PurchaseRepository, RegistryRepository, CountryRepository, then SpeedRepository inline. The tag stays null everywhere, so a tagged binding still won't satisfy any lookup, just as now. There's one catch to watch. These locals get their types from inference on Instance, and several are repositories passed positionally. If I swapped two lines, the compiler would catch the mistake only where the types differ, so I'll keep the order exactly as it is.

The same cleanup applies elsewhere. MenuViewModelFactoryCreator and SettingsViewModelFactoryCreator use the identical DirectDIAware-and-token pattern, and I'll reduce them the same way. Menu keeps CountryRepository inline as the last argument. Settings keeps RegistryRepository before AppRegistry and resolves PurchaseRepository inline. MainActivity, Shop, SearchDialog and StationRequest already resolve directly but use ins0 and similar names. I'll rename those values to match their types, for example appRegistry and countryRepository, and keep the explicit type annotations. The MainActivity comment refers to "ins0 to ins3", so it needs rewording to stay accurate.

No behaviour should change, so a test should check that the old behaviour still holds. For each creator, it should build a container with every required type bound, invoke the creator, and assert that the factory receives each bound instance in the right position. It should also confirm that removing any one binding still throws before the factory is built. A check on resolution order, for example with counting providers, would also guard the premium creator's sequence.